The account web view always talks to the account environment's own hosts, even when the debug screen names other account API and web URLs. Runs that point those settings at a loopback account server never reach it. When those URLs are set, the account library should use them.

Today the debug screen can store `debugAccountApiUrl` and `debugAccountWebUrl` in preferences. But where `MultiCaseLambda` builds its `AWWebViewConfig`, it picks `AWEnvironment` only from the config's environment (Prod and QA by type, Dev by equality, and so on) and passes null for the custom API and web slots. So nothing in the settings can redirect the account library. I'll add a static reader on `CasinoSettingsStore` beside the other URL getters. It reads both keys through `PreferencesHolder` and returns them as a pair, or null when the API URL is empty. That lets callers that have only a `Context` and no store instance use it.

The API URL decides whether the override applies. An empty web URL becomes an empty string rather than turning the whole override off. In `MultiCaseLambda`, a non-null pair has to win over every environment branch and select `AWEnvironment.Custom`, and its halves fill the customEnvApi and customEnvWeb arguments. The web URL carries a path such as `/aw`, so it is passed as stored. A test should check three cases: null when the API key is empty, the pair when both keys are set, and `Custom` chosen even under `ProdEnvironment`.